In EditBottomPanel, the field that holds the crop/rotate RadioGroup is named editRadioButton. Its Javadoc has to warn that the name is misleading and that a local of the same name in initView is a RadioButton. Anyone reading reset() or the click handling can easily mistake the group for a single button. I want the field named for what it is, with a plain description of its role: the group shown instead of the normal group in edit mode. Behaviour must not change. This is purely about readability and avoiding future mistakes.

The panel keeps two RadioGroups. One is normalRadioGroup. The other is the crop/rotate group looked up by R.id.edit_crop_rg, and it is stored in a field called editRadioButton. The Javadoc on that field exists only to explain the confusion: the field is a RadioGroup, while a local of the same name in initView is a RadioButton. The field is used in a few places. initView assigns it through this.editRadioButton, where the explicit this is needed to get past the shadowing. reset() clears it and hides it. The click path makes it visible and calls check(R.id.edit_crop) when entering edit mode.

I'm renaming the field to editRadioGroup so it matches normalRadioGroup. That fixes the cause, and the comment no longer has to apologise for the name. Adding another comment, or renaming only the local, would leave the odd pair of names in place. Once the field has its own name, initView no longer needs the this. qualifier, so I drop it. The Javadoc becomes a short statement of what the group is for. I'm not touching the local RadioButton in initView, which probably means leaving it as is.

Every use has to be updated together: the assignment, both calls in reset(), and both calls in the edit-mode branch. The field is private, so nothing outside the class should refer to it. A compile is the main check. Beyond that, a test should confirm that reset() still shows the normal group and hides the edit group. It should also confirm that entering edit mode still checks edit_crop, which still triggers cropSelected through onCheckedChanged.